Scene paging can freeze. If a page request returns without a page body, the view model stays "loading" and never asks for another page. Separately, the shown comment count always comes from the first scene rather than the one that was matched. Both should be fixed.

In loadPageNext, isLoading blocks overlapping requests. Right now it is reset only inside the branch of onResult that handles a page body, next to page++, or in onErrorToast. When onResult runs without a body, nothing resets the flag, so every later call returns early and paging stalls for good. I want to move the reset to the end of onResult so it runs whatever the body holds. page++ stays where it is, so the page only advances on real data. isNoMoreData still stops paging when it is set. A test should return a result with no body and check that a second loadPageNext call sends a request again.

The comment-count method walks the list to find a matching item but then posts list.getValue().get(0).bean.getCommentSum(). That reports the wrong scene, and it probably fails on an empty list. I will post from scenePageItemViewModel.bean instead, guarded against null, so nothing is posted when no item matched. A test should match a non-first item and assert its count is the one posted.